On the main screen, the banner ad still shows up about five seconds after launch even when a native ad has loaded in the meantime, so both ads end up on screen. The banner should appear only if no native ad has loaded by the time it would be shown.

Right now loadBannerAds checks isAnyNativeAdLoaded once, right after the native request starts. At that point the flag is almost always still false. It then posts a Runnable on a Handler that calls BannerAd_CM().loadBannerAd after 5000 ms without looking at the flag again. The wait exists to give the native ad a chance to load, but a native ad that loads during those five seconds never stops the banner. The fix is to read the flag again inside the delayed Runnable, just before loading the banner.

I'm keeping the existing outer check because it still skips the posting entirely when a native ad is already loaded. I'm not switching to a callback from the native loader; the second check is the smallest change that makes the delay mean something. This only works if the native ad's success path really sets isAnyNativeAdLoaded, and sets it on the main thread. That still needs a look. A test should cover two cases: a native load within 5000 ms means no banner, and no native load means the banner loads.